The dialog-building code in AuthenConfirmDialog uses cryptic local names for its layout heights: `_h` for the button row and `bh` for the text row. When reading how the dialog's total height is summed, it is hard to tell which value belongs to which row. Please give these variables clear, descriptive names so the layout math is easy to follow. The dialog's size and appearance must not change.

The layout code takes the height from the button group returned by `getButtons(w, w / 6)` and stores it in `_h`. It then derives the tip text height as `_h * 4 / 3` and stores that in `bh`. `bh` sizes `tvTip` and is added to the running total `h`. Later, after the buttons are placed below the tip, `_h` is added to `h` as well. The comments explain the ratios, but the names point the wrong way: `bh` reads like "button height" when it is really the text row's height, and `_h` says nothing at all. That invites mistakes whenever someone adjusts the sizing.

I'll rename `_h` to `btnsHeight` and `bh` to `tipHeight`, matching the `btns` and `tvTip` views they describe, and update every use: the tip height derivation, the `tvTip` layout params and both additions to `h`. Both are plain locals inside this method, so nothing outside needs touching. I'm only renaming, with no changes to the arithmetic. The integer expression `btnsHeight * 4 / 3` keeps the same evaluation order, so rounding is identical. A check only needs to confirm that the dialog's computed height and the tip row's height are the same as before for a given width, for example 720px.